Several custom views read their XML attributes by bare position, such as index 0, with one-letter variable names. That breaks silently if the declared attribute order changes, and the code is hard to read. Each attribute should be read by its generated styleable name, and the variable names should say what they hold.

In MessageView's init block, `obtainStyledAttributes(attrs, StyleableIds.MessageView, 0, 0)` returns an array that I read as `a.getResourceId(0, 0)` to get `textStyle`. The literal 0 is correct only if `StyleableIds.MessageView` lists `messageTextAppearance` first. If someone reorders or adds attributes in that styleable, the view quietly picks up the wrong resource. The generated `R.styleable.MessageView_messageTextAppearance` index says which attribute is meant and follows the declaration. So I import `com.selneria.app.R`, use that constant, and rename `a` to `attributes`. The default of 0 and the recycle call stay as they are.

I am not replacing `StyleableIds` with `R.styleable.MessageView` here, because the other views keep it too. I should check that `StyleableIds.MessageView` is ordered the same as the generated array, or the named index could point at a different slot. The same cleanup goes into FormTextInputLayout, IconTextView and ProgressButton, which also get descriptive local names. A test should inflate MessageView with `messageTextAppearance` set and confirm that `textStyle` resolves to that style.